Bitmap images (direct-colour pixels, with an offset and maximum size) cannot be drawn onto the shared 2D raster at all today, so callers have no way to put them on screen. They should be drawable at a given position. The drawing must respect their offset and the raster's clip rectangle, and must treat zero pixels as transparent.

Today Bitmap only holds data: width, height, a pixel array, offsetX/offsetY and maxWidth/maxHeight. Nothing draws it into the Graphics2D2 raster. Indexed sprites get their own renderer, which adds the sprite offset, skips rows outside clipTop/clipBottom and columns outside clipLeft/clipRight, and treats palette index 0 as transparent. Bitmap pixels are already colours, so there is no palette lookup. Transparency is simply a colour value of 0, which means pure black can never be drawn opaque. I'm putting the method on Bitmap itself instead of on the static renderer. The bitmap owns its fields, and a palette-free path doesn't fit a method that takes a ResourceSlot.

Edge cases are the clip bounds. The bottom and right edges are exclusive, the top and left are inclusive. Negative offsets or positions must not write outside the clip box. Each pixel is checked against the clip, so partially off-screen bitmaps still draw their visible part. maxWidth and maxHeight aren't used here. Whether callers expect trimming against them probably needs a look. Tests should cover: offset applied, zero pixels leaving the destination untouched, and writes confined to the clip rectangle on all four sides, including exact boundary rows and columns.